The fragment transaction code calls FragmentTransaction and FragmentManager through unclear one-letter methods such as b(...) and a(...). This is hard to read and does not match the support library's public API. The calls should use the real named methods so the fragment navigation is clear and builds against the library.

When online, the QR-scan screen builds a transaction from the activity's support fragment manager. It creates a WebPageFragment, sets its tab and then calls b with the container id and the fragment. Next it calls a(4099), adds to the back stack with a null name, and ends with a bare a(). The same one-letter pattern appears in the contacts list and the report-details activity. There, a(...) is overloaded: a(String) adds to the back stack, a(int) sets the transition and a() commits. b(...) means beginTransaction on the manager, findFragmentByTag when given a string, and replace on the transaction.

From the argument types, I map these to replace, setTransition, addToBackStack, commit, beginTransaction and findFragmentByTag. In this file the value 4099 stays a bare literal. I only rename the calls here, so behaviour should not change. Other places in the project probably use the same short forms and still need a look. A test should check that confirming a scan while online puts WebPageFragment into realtabcontent, and that pressing back returns to the scanner.